The string-formatting wrapper returned by Predef.augmentString goes by the opaque name bdb here and in many other classes. That makes the formatting code hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In FrameAtTimeFunction.apply, the value from Predef.augmentString("getFrameAtTime(%.3f)") is held in a local of type bdb. It is then formatted with timeMs / 1000.0 to build the header label. The name bdb says nothing about what the type is. The same unclear type appears in many classes wherever a format string is wrapped and formatted. A local rename would only leave one file out of step with the rest, so I am renaming the type itself to StringOps across the project. That means fixing every import and declaration, and probably other opaque types nearby too, such as bdy becoming ArrayBuffer and bmw.a becoming BoxedUnit.UNIT.

This is a pure rename, so the formatting logic stays as it is, including the three-decimal seconds label, for example getFrameAtTime(1.500) for 1500 ms. The main risk is a leftover reference to bdb somewhere else, which would break the build. So I will search the whole project for the old name. A test can keep checking that the header text for 1500 ms is exactly getFrameAtTime(1.500).